The call-log vault test grants contacts and call-log permissions up front, before the explainer screen returns. It never checks that the screen actually asks for permissions or handles the answer. The test should go through the real request-and-grant flow so a broken flow gets caught.

Right now the test presses the positive button and checks that the explainer was launched with name "CALL_LOG". It then grants READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG by hand, and only then delivers the explainer result with code 2. The screen probably sees the permissions as already held and goes straight to loading. So nothing checks that it requests permissions after the explainer, or that it reacts to onRequestPermissionsResult.

I will deliver the explainer result first. Then I read the shadow activity's last requested permission and grant exactly the permissions in that request, not a fixed list that can drift from what the screen really asks for. After that I call onRequestPermissionsResult with the same request code, the same permissions and an all-zero grant array, since zero means granted. I grant before the callback because the handler probably checks the permissions again.

If the screen makes no request, the request comes back null and the test fails, which is the signal I want. Idling the main looper and checking the RecyclerView then confirm that the list loads after the callback. This needs an import of ShadowActivity.